The network logger is meant to keep only the three most recent log directories, but older ones seem to pile up instead of being cleaned out. Log file timestamps also repeat the seconds where milliseconds belong, so requests to one URL within the same second collide on a name.

When there are more than three stored directories, the cleanup reverses `storedDirectoryList` and then walks `logDirectory`'s files, comparing each one against every entry in the list to decide `toDelete`. The list still holds every directory, so the check probably matches all of them and nothing gets removed. If I cut the reversed list down to its first three entries with `subList(3, size).clear()`, only those stay as keepers and the rest become deletable. The bound is safe because this branch only runs when the size is above three. This relies on the list being ordered oldest first before the reverse, and I still need to confirm that. Clearing the sublist is simpler than adding an index check inside the nested loop.

The timestamp pattern uses `sss`, which is seconds again, not `SSS` milliseconds. So two calls to the same URL within one second produce the same `fileName`. With `SSS` they get distinct millisecond suffixes.

A test should create five directories and check that only the three newest survive. It should also check that log names include a real millisecond field.